The profile screen has several rough edges. When the device is offline, the saved-cards request is retried against a different address than the one used online, so the retried request does not match the normal one. If that request fails with an error that has no message, or one the shared handler already deals with, the saved-cards tab keeps spinning forever. Pressing back on a non-details tab can leave the user stuck on the same tab or bounce them around. Saving profile details with no focused view crashes. All four should behave sensibly.

Right now the saved-cards fetch builds its URL two ways. Online, it posts a CartAddRequest to buildSsoUrl() with params. Offline, it queues a PincodeCheckRequest for retryRequestWhenOnline using ServerConfig.getInstance().getSavedCardUrl(). The two probably differ in the SSO part, so the retried request likely fails or returns something different from the online call. I'll point the retry at buildSsoUrl() too. The request class and the missing params stay as they are, and that gap still needs a look.

In the error handler, the branch for a null message or for AppUtils.handleVolleyError returning true is empty. savedCardsState stays 0, and the tab treats 0 as "show a spinner", so it never stops. I'll set the state to 2 there, but only if it is still 0. This handler probably serves other requests as well, and the guard keeps a late failure from something else from hiding cards that already arrived (state 1). It does mean an unrelated failure before the cards arrive also shows the saved-cards error, which seems better than an endless spinner. The field comment needs to drop the "did not report" qualifier, since 2 will now cover handled errors too.

For back navigation, any tab other than 0 jumps to previousTab. If previousTab equals the current item, setCurrentItem does nothing and back looks dead. If previousTab is to the right, back moves forward, and the user can bounce between two tabs without ever reaching details. I'll go to previousTab only when it is strictly less than the current item, and to tab 0 otherwise. Since the index falls on every step that way, repeated presses always reach details and then the existing tab-0 path (leave edit mode, or launchHome). I'll update the comment to match. Tracking a full back stack would be heavier than this screen needs.

Finally, the save path calls getCurrentFocus().getWindowToken() directly, which throws when nothing has focus. A null check before hiding the keyboard is enough.

Tests should cover these cases:
- back with previousTab equal to or greater than the current tab lands on tab 0
- back with a smaller previousTab lands on previousTab
- saving with no focused view does not crash
- a handled or message-less error before the cards arrive makes the tab show the error dialog, not a spinner
- an error after the cards arrive leaves the state at 1
- the offline retry uses the SSO URL